Several coroutine lambdas, ChangeLanguageLambda among them, carry local variables that are assigned and never read. One holds CoroutineSingletons.COROUTINE_SUSPENDED and another copies a MainActivity marker constant. They clutter the code and set off unused-variable warnings. These dead locals and any imports left unused should go, with behaviour unchanged.

In ChangeLanguageLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Later, MainActivity.INIT_MARKER is copied into marker. Neither local is read anywhere in the method. None of these bodies suspend, so the suspended sentinel has no purpose. The marker copy is just as inert. The same pattern shows up in NavigateLambda, ExportLogsLambda, FlagsCollectLambda and LogoutStateHandler, where the last one uses MainActivity.NO_FLAGS. Many other SuspendLambda subclasses have only the sentinel line. I'm removing these locals everywhere rather than suppressing the warnings, because nothing depends on them.

Reading a static constant has no effect on behaviour that matters here, since the MainActivity class is touched again right away through the activity reference. Dropping those reads should be harmless. After the sentinel goes, the CoroutineSingletons import in this file has no users and should be deleted too. Files that use the fully qualified name need no import change. The clear-before-apply order of the language request stays as it is. Existing tests should keep passing: the pending request is cleared first, then the language is applied, and Unit is returned.